Negated search filters and OR filters sent to the Redis connector come back with the wrong results today. A NOT equals, NOT starts-with or NOT contains-all search is treated like the positive filter, and OR does not reliably match the union of its two sides. Searches should return correct results even when a filter cannot be pushed down to Redis.

In RedisFilterTranslator, createEqualsExpression, createStartsWithExpression and createContainsAllValuesExpression all receive a `not` flag. The equals and starts-with paths build the same positive RedisFilter whatever the flag says, so a negated query silently runs as its positive form. The contains-all path passes `not` through to createContainsAllValuesFilter, but I doubt that helper can express negation either, and that still needs a look. createOrExpression just calls leftExpression.or(rightExpression), and RedisFilter probably cannot really model a disjunction against Redis keys. Trying to add real negation or OR support to RedisFilter is tempting, but the AbstractFilterTranslator contract already gives a simpler answer. Returning null means "cannot translate". For OR, the base class then runs each side as a separate query, which gives the union.

So for each of the three translators I return null when `not` is set. In equals, the guard joins the existing non-empty value check, so a negated equals or one with an empty or null value falls through to whatever that method already returns. createOrExpression always returns null. Nothing else changes. Tests should check that NOT equals, NOT starts-with and NOT contains-all translate to null, and that an OR of two equals filters yields separate per-side queries rather than one combined filter.